The skin-setting screen's image-loading listener, SkinImageLoadListener, is hard to read. Its callback parameter has a meaningless name, and its log line is built through an explicit StringBuilder. It should read like ordinary hand-written Java, with no change in behaviour, so maintainers can follow the preload flow.

Today onLoadingComplete takes its URI as a parameter named str. When the bitmap is non-null, it logs the current value of SettingForSkinActivity.imageLoaded, prefixed by a run of dashes, and then sets that flag to 1. The preload task polls the flag. I want to rename str to imageUri, matching the library's meaning and the sibling listeners I am tidying at the same time. I also want to replace the explicit StringBuilder with plain string concatenation. The compiler produces equivalent output for that, so the log text stays the same.

The null-bitmap branch stays as it is. The flag is still written only after the log call, so the log keeps printing the previous value. That ordering matters and I keep it. No test is really needed, though a check that a non-null bitmap sets imageLoaded to 1 and a null bitmap leaves it unchanged would pin down the behaviour.